The remapping method visitor in the Remap class overrides visitInvokeDynamicInsn, but the override only forwards to super unchanged. The Handle import exists only for it. Drop this dead override so the visitor contains only code that actually remaps something.

Right now the anonymous MethodVisitor inside Remap overrides visitFieldInsn to rewrite owners, names and descriptors and to record problems. It also has a visitInvokeDynamicInsn override whose only effect is to call super.visitInvokeDynamicInsn with the same name, descriptor, bootstrap handle and arguments. That is exactly what the base ClassVisitor/MethodVisitor chain does by default, so the override adds nothing. It is misleading too: a reader could think invokedynamic sites are being remapped when they pass through unchanged. The Handle import is only used by this override.

I'm deleting the override and the import rather than filling the override in with real remapping. Remapping lambdas and bootstrap arguments is a separate piece of work and should not be implied by an empty stub. Behaviour stays the same, because the default delegation still forwards the instruction to mv. I should check that nothing else in the file refers to Handle. A test could confirm that a class containing a lambda keeps its invokedynamic instruction byte-for-byte after remapping.